FullscreenVideoView can't be referenced outside its module. Another screen needs to look it up by view id and cast to it, but that fails. Its getVideoDuration(key) override also no longer lines up with the base contract, which now allows a null key. The view should be reachable from other code and compile against the updated signature.

FullscreenVideoView is declared internal, so code outside its module can't name it. The fullscreen observer looks up the view by id and casts it to FullscreenVideoView, so the type has to be visible there. Dropping the modifier is the simplest route. I'd rather not add a wrapper interface, because the observer calls FullscreenVideoView-specific members such as duration and configureLocal. The other part is the duration lookup. The sibling attachment view is moving getVideoDuration and onSourceSet to a nullable key, which probably means BasicVideoView's abstract signature now takes String?. The override here has to match or it won't compile.

The null case costs nothing in this class because the key is already ignored. It returns duration, or 0 when duration is unset. A test should confirm that getVideoDuration(null) and getVideoDuration of any string both return the stored duration, and 0 before one is assigned. I still need to check whether any other BasicVideoView subclasses need the same signature update.